The head-image test, which goes from personal info through the album to the crop, picks a made-up PNG that looks nothing like a photo from a phone album. It may never hand the crop a picture that really decodes. It should pick a real, decodable photo of the kind an album holds, so the test covers what users actually do.

Today F2HeadImageTest runs under Robolectric's default graphics mode. It writes a 64×64 ARGB_8888 bitmap compressed as PNG at quality 100 into "me.png" in the cache dir, then returns it as the album result to UserHeadImageActivity. In the default mode, Bitmap.compress and decoding probably don't produce real image bytes. Whatever crops or loads the chosen picture is then working on something that isn't a genuine image, and the test says little about the real path. I want the class to use native graphics so encoding and decoding are real. I also want the picture to be a JPEG, because that is what album and camera photos usually are. I'll keep the file name's extension in line with the format, "me.jpg" at quality 90, in case anything downstream infers the type from the name.

I'll put the annotation on the whole class rather than on the one test, because every step after the album needs real bitmaps. Related work elsewhere has to fit with this. The helper that registers a fake media store provider gets provider info attached and a call method, and the camera paths create the zoom directory before creating the photo file. The test should still pin down that the album intent is answered and that the flow reaches the crop and the head image without failing on the decode.